The cookie-string and header-string parsers in CookieUtils store each split entry in an array named `split1`. The name says nothing about what the array holds, and it sits right next to an outer `split` array, which makes the loops hard to read. The parsing should read clearly as key/value handling, with its behaviour left exactly as it is.

Both parsers split their input into entries and then split each entry once, on "=" for cookies and on ":" for headers, using a limit of 2. The first element becomes the key. The second becomes the value, or an empty string when there is none. The per-entry array is called `split1`, which sits awkwardly beside the outer `split`. I'm renaming it to `keyValue` in both methods, since that is exactly what it holds. Every use is inside the loop body, so the rename stays local, and no other code needs to change.

I'm deliberately not touching the logic. The `length > 2` branch in the cookie parser can never run, because a split with limit 2 returns at most two elements. That means a value like "b=c" already survives whole through the else branch. Cleaning that up is a separate change, and this one should stay purely cosmetic. Tests should pin the current results: "a=b=c" gives key "a" and value "b=c", a bare "a" gives an empty value, and a header "k: v" keeps its leading space as " v".